Looking up a location by coordinates through the Xunta identify service does not return the expected administrative data. The request has a malformed geometry type, so the lookup fails or comes back empty. Coordinate lookups should succeed and return the matching location.

The Retrofit interface XuntaServices declares obterLocalizacionPorCoordenadas with a fixed query string on the identify endpoint. Only the geometry parameter varies, and it is serialized from the coordinates argument. The fixed string passes geometryType=esriGeometryPoint1. That value has a stray trailing "1". It is not a valid ESRI geometry type, so the server cannot read the point geometry and the identify call probably returns an error or no results. The fix is to correct the value to esriGeometryPoint and leave every other fixed parameter as it is, including tolerance, imageDisplay, mapExtent and the visible layers 11 and 17.

I am fixing the constant in the annotation rather than making geometryType a parameter. The comment on the method says the query is fixed on purpose, and a point lookup is the only use. The way XuntaResponse is parsed should not need to change, though I should check that callers handle a real, non-empty result. A test should assert that the URL built for this method contains geometryType=esriGeometryPoint exactly, and that it also carries the JSON-encoded geometry argument.